The vehicle details screen no longer builds because it reads the vehicle's VIN through a name the vehicle details model does not seem to provide. It should compile again and keep showing the VIN in its field alongside the other purchase details.

Right now VehicleDetailsActivity fills tv_vin from vehicleDetails.VIN, next to year, rego number and the price fields. The model probably exposes the VIN as vIN, an unclear name that may come from how the field is declared or mapped, so VIN does not resolve and the module fails to compile. This looks like part of a wider effort to get the app building, along with the new help activities and dialogs and the accessor clashes in EditFieldSearch.

I could rename the model's property to VIN. But the model's naming may be tied to how vehicle data is mapped from the server, and other code may already use vIN, so I will change only this call site to vIN and leave the other fields as they are.

Other references to VIN still need a search. If vIN is nullable, the TextView should just show blank. A test should check that tv_vin shows the model's VIN value.